The follow and hot community feeds, and the community test fragment, should show the pinned post in a section at the top of the list, above the first card. Users need to see that pinned post first, and tapping it should open its detail page, with author and text, like any other post. Adding that top section must not break the comment, recommend and like controls on the cards: tapping them on a post that has comments must still act on the row that was tapped, not the one next to it.

Each of these fragments already has a `headerView` and wraps its feed adapter in a `HeaderAndFooterRecyclerViewAdapter`. In this fragment the layout manager is a `FastScrollManger`. The header is probably built but never attached to `mRecyclerView`, so the pinned section does not appear. I will attach it with `RecyclerViewUtils.setHeaderView(mRecyclerView, headerView)` right after the layout manager is set, and do the same in the follow and hot fragments so all three behave alike.

Once the header is attached it becomes adapter row 0, and that breaks the comment handler. When a post has comments, the handler turns the post index `post` into a child index by subtracting `liManager.findFirstVisibleItemPosition()`. That position now counts the header, while `post` is still an index into `witterInfos`. The row for a post therefore sits one position lower, so the child index needs `post + 1 - first`. With post 12 and first visible 9, that gives child 4, not 3. If I left this alone, `chTjian` and `cheZan` would be read from the wrong card and the later handler updates would change a neighbouring row. Compensating at this one spot is simpler than reworking how rows are located. The null check and `isEnabled` check stay, so a row that is off screen is still ignored. The comment that explains the sum needs its example updated.

A test should open the follow and hot tabs and check that the view at position 0 shows the expected pinned title. It should then click the `rl_index_zhid` area in the hot feed and check that the detail page shows the author and the text.